The photo-picker bridge handler, like several other bridge handlers, names the four values it receives in ways that do not match what they are. The first parameter, called callbackId, actually holds the bridge namespace. The second, eventId, holds the command. The last, requestId, is the real callback id that the page's __yodaBridgeCallback__ is keyed on. This makes error reporting and the asynchronous result path hard to read and easy to wire wrongly. The names should match each value's role, consistently across handlers, and what the page receives must not change.

Today SelectPhotoFunction.handle takes (callbackId, eventId, paramsJson, requestId). It parses paramsJson into SelectPhotoParams. If parsing fails or yields null, it reports 999005 with "Params error, please inspect it again!". Otherwise it schedules a SelectPhotoTask on the main scheduler. The task forwards the first, second and fourth values to reportError for the missing-permission case (999006). For the empty-selection case (999001) it calls reportError with outer.namespace and outer.functionName, passing requestId last. On success it JSON-encodes requestId and hands it to __yodaBridgeCallback__. So the value called requestId is the one the page matches its callback on. The values called callbackId and eventId fill the namespace and command positions of reportError.

The cause is naming only. The positions are right, but the labels are wrong, so anyone reading the task's doOnSuccess block would reasonably think callbackId is what reaches the page, and it is not. I want handle's parameters named nameSpace, command, paramsJson and callbackId, in the order the values arrive. SelectPhotoTask's constructor fields should follow the same order and names. Every use then reads naturally: reportError(nameSpace, command, code, message, callbackId), and __yodaBridgeCallback__ receives callbackId.

I could instead reorder the arguments at the call sites to fit the old names. That would change what values go where and would break the page contract, so a pure rename is the correct fix. Positions stay fixed. Only identifiers move, plus the comment that says which id is JSON-encoded for the script call.

For consistency the same rename goes into the other bridge handlers that override handle: GetPackageInfoFunction, ShareFunction (including the ShareCallback arguments), NoticeLogoffFunction, and the two template handlers, where the old names were sessionId and extra. Kotlin warns when an override renames parameters of its supertype. I need to look at the parameter names in BridgeFunction's declaration and bring them into line if they differ. I also need to search for any caller that invokes handle with named arguments, because those would stop compiling or bind differently.

Edge cases are unaffected, since no condition or value moves. The empty-selection branch still uses outer.namespace and outer.functionName rather than the passed-in values. I leave that as it is, but it may deserve a separate look. A test should pin that the fourth argument to handle is what reaches __yodaBridgeCallback__, JSON-encoded as a string literal. It should also check that null or unparsable params produce 999005 with the first two arguments and the fourth passed through to reportError, and that an empty selection still yields 999001 with that same fourth argument.